On the search screen, both the live-room results and the video results refresh incorrectly when data arrives. Loading more results signals the list as changed rather than grown, so new rows may not animate or lay out properly. A fresh search should redraw the whole list, and later pages should append cleanly after the existing items.

Both result handlers add the new page to the backing list (mList for live rooms, mListVideo for videos) and then call notifyItemRangeChanged(sizeTemp, size). That is the wrong signal for added rows: the items were inserted, not changed. Also the second argument is the whole list size used as a count, which overruns the real range. When page 1 arrives the list has been reset, and a "changed" range over rows the adapter never saw leaves RecyclerView's view of the data out of step with the list.

My fix is to branch on page. On page 1 I call notifyDataSetChanged, because the whole list has been replaced. On later pages I call notifyItemRangeInserted, starting at the list size minus the incoming page's size, with a count equal to the page's size. I derive the start from the list after the add rather than from sizeTemp, so the range is exactly the appended block. The existing empty-list path stays as it is, still calling notifyDataSetChanged and setting the empty view. A test should check that page 1 replaces the contents and that page 2 appends exactly the new items at the end, for both adapters.